ItemSelectListener and PresetSettingsCallback are each spread across several packages (core, common, selection, util, handlers and others), and their fields have inconsistent names. Each should have one shared definition that every screen uses, so the animated progress in ValueAnimationListener keeps working against that single definition.

ValueAnimationListener imports both classes from core. When it updates a ColorTaskHolder's ProgressDrawable, it reads the fraction through a chain of casts: holder.listener to ItemSelectListener, then its callback to PresetSettingsCallback, then its animator to ValueAnimator, then getAnimatedValue. The shared ItemSelectListener in callbacks exposes its payload as value. The shared PresetSettingsCallback in presets exposes its payload as target. So I point the imports at callbacks and presets and rename the two field reads. The cast chain stays as it is, because those fields are still typed Object.

Other users need the same edit. ThemeFilterClickListener, the applist and select screens, and the water drop and light effect code all have to import from the shared packages and use value and target. Any leftover package copies probably need deleting once nothing references them. A test should check that the drawable's progress follows the animator's animated value after the switch and that invalidateSelf still runs.